The test helper that waits for the app, by running the main looper until a condition holds, gives up after 15 seconds. Under load a single request can take longer than that, so tests fail spuriously. The wait should comfortably outlast the app's own connection timeout plus a retry.

Today `await` in `TestFlow` sets its deadline 15_000 ms after the current time. It then loops idling the main looper and checking the supplied condition, and fails once the deadline passes. The app's own connection handling, probably in HttpMethods, also allows 15 s and then retries. That makes the test deadline equal to a single attempt's allowance. A slow first attempt followed by a retry therefore can't finish before the test gives up, and the failure says nothing about the app itself. Raising the budget to 45_000 ms covers a full timeout, a retry and some slack. I'm keeping the single shared constant rather than making the timeout a parameter. All callers face the same network path, and a parameter would only invite drift.

`nextStarted` relies on `await`, and its doc comment hardcodes "15 s". I'll reword it to point at `await`'s wait so it can't go stale again. `await`'s own comment should explain why 45 s was chosen. Tests that pass continue to return at the moment the condition holds; only genuine hangs take longer to be reported.